The movement checks are full of redundant casts such as `(double) 0.20`, `(double) 0.5` and `(double) 0` wherever a value is put into a per-player map. They add noise to code that is already dense with long conditions, and they hint that a cast matters when it doesn't. I'd like the speed check and the tracking listeners (join, respawn, teleport, world change, movement tracking) to write these doubles plainly. Every stored value, limit and behaviour must stay exactly as it is today. Only readability should change.

In `SpeedCheck` the defaults and overrides for `maxDistanceSq` and `maxMoveSq` are stored with explicit casts: `(double) 0.20`, `(double) 0.40`, `(double) 0.5`. The recently-damaged rule stores `Math.pow((double) 1, 2)`. Each of these literals already has a decimal point, so it is already a `double` and the cast does nothing. `Math.pow` takes `double` arguments, so an `int` 1 widens on its own and the result is still 1.0. Dropping these casts changes no value the check compares against.

The other listeners are a different case and need care. `MovementTracker`, `JoinListener`, `RespawnListener`, `TeleportListener` and `WorldListener` store `(double) 0` into maps such as `horizontalDistSq`, `distance3D`, `startX`, `endZ`, `baseY` and `SpeedData.factors`. These maps probably hold `Double` values. There the cast is not redundant: a bare `0` would autobox to `Integer` and either fail to compile or, for a raw or loosely typed map, put an `Integer` in and cause a `ClassCastException` later when read as `Double`. So I can't just delete it. The cleanest form is the typed literal `0D`, which boxes straight to `Double` and says the same thing in fewer characters. I considered `0.0` as well. Either is correct; I'll use `0D` consistently across these files.

The `int` maps are not touched. `maxSamples`, `moveCount`, `SpeedData.latency` and `MoveSpamCheck.moveCounts` take plain integers and have no casts. The boolean maps stay as they are too. The ordering of the rules in `SpeedCheck` also stays the same. The speed potion adds 0.05 to whatever `maxDistanceSq` holds. The ceiling, stair and ice rules replace both limits with 0.5 and set nine samples. The damage rule comes last and replaces the distance limit, skipping poison and wither. I'm only rewriting literals inside existing `put` calls, so none of that logic moves.

One edge case matters in `maxDistanceSq.put(p, maxDistanceSq.get(p) + 0.05)`. That expression is unchanged and already yields a `double`, so nothing to do there. The `Math.pow(1, 2)` form is a little odd, but simplifying it to `1.0` would be a separate readability decision. I'll keep the call and only drop the cast, so the expression stays recognisable. After editing, I still need to check that every map written with `0D` is declared with `Double` values, so the literal matches the declared type.

For tests, the useful pins are value-level rather than behavioural. After a join, `horizontalDistSq`, `distance3D` and `factors` should hold `Double` 0.0 and not an `Integer`. After a teleport or world change, the start, end and distance entries should likewise be 0.0 doubles. In `SpeedCheck`, a fresh player should get the same default `maxDistanceSq` and `maxMoveSq` values as before. A sprinting player on ice or stairs should get 0.5 for both limits with nine samples, and a recently damaged player without poison or wither should end with a distance limit of exactly 1.0. A successful compile already covers most of this, since any `Integer`-into-`Double` mistake fails there.